Sharing a news item into a forum thread from the confirm dialog no longer fits the rest of the forum code. The thread screen now reads its reply state under different names, and the repository takes its result callback differently. Confirming a share should post the text with the news item (id, title, image) attached, report the outcome, and leave the thread with no reply in progress.

Today the confirm click builds a JsonObject with put and stores it on the thread state's attachment. It converts the cleared text to HTML into body, using the flags variant on SDK 24 and later, and hands the whole ResultHandler to postToThread. Afterwards it resets active, reference, body and attachment. The thread screen's observer now reads replying and selectedPost, so resetting the old fields would never hide its reply bar. The JsonObject here probably offers addProperty rather than put. So I rename the fields to draft, embed, replying and selectedPost, and switch to addProperty for nID, nTitle and nImg. I keep the SDK check and the HTML step as they are.

postToThread probably expects a callback now, not a handler object. So I pass new ResultHandler(3, anchorView)::onShareResult rather than adding an interface to ResultHandler. I still need to check whether postToThread copies draft and embed before the reset runs right after it. If it posts asynchronously from the shared object, the reset would empty the post. A test should confirm that the posted embed carries the three news fields and the HTML draft, that the result reaches onShareResult, and that afterwards replying is false, selectedPost is null, the draft is empty, the embed is a fresh object and the dialog is cancelled.